The number pickers on several screens get their text color from a mix of helpers that do not match. These include the alarm setup, the sleep duration selectors, height entry and a dialog. Some screens even call a divider-color method where they want text color. Pickers should show the intended text color the same way everywhere, including on devices below API 29.

In SettingupAlarmActivity, np_hour and np_min are colored black through NumberPickerUtils.applyColor. Then, only when SDK_INT is at least 29, NumberPicker.setTextColor is called. Elsewhere the same job goes through PickerStyler.tint or NumberPickerUtils.setColor. The two SleepDurationSelect screens call NumberPickerUtils.setDividerColor, which probably colors the divider rather than the text. On pre-29 devices those screens probably keep the default text color. That is the inconsistency. I am routing every call site through one helper in the existing com.melderel.smartbed.util package, UIUtils.setNumberPickerTextColor, rather than picking one of the scattered helpers to keep. Its name says what it does.

The API 29 branch stays as it is, because setTextColor does not exist below Q. The comment here should name the new helper. The same swap is needed in SleepDurationSelectActivity, SleepDurationSelect2Activity, SleepDurationSelectTestActivity, HeightActivity (which uses #53f1ff) and DialogHelper. Whether the old helpers can be removed still needs a look. A test should check that a picker's text is black on both a pre-29 and a 29+ device.